The product rows in the search screen label items through a separate name helper, so they can drift from the labels shown elsewhere at the till. Other screens, such as the check-input popup, already use the selling layer's display label. Search results should show that same label, so cashiers see one consistent product name across screens.

Today the search result adapter in SearchFragment fills nameTv with ProductNameUtil.getDisplayName(sdkProduct). The check-input popup already fills its name through SellingManager.productDisplayLabel(sdkProduct, true). The search list is therefore probably the odd one out, with its own labelling path. I will switch the call to SellingManager.productDisplayLabel(sdkProduct) and change the import from ProductNameUtil to SellingManager. I am not keeping a thin wrapper in ProductNameUtil. That would leave two entry points that could drift apart again.

The call I am adopting takes only the product, while the popup passes an extra true flag. I still need to check what the one-argument form defaults to and whether it matches what the search list should show. The neighbouring fields (goods number, price, detail button) stay as they are. After the change I need to see whether ProductNameUtil has any other callers. A test should pin the search row's name to exactly what productDisplayLabel returns, including for products with missing attributes.